The app has several separate helpers for running work on the main thread, with overlapping names and behaviour spread across packages. The RTC publish callback in app.rtc2 should use the one shared helper that the rest of the code is moving to, so main-thread dispatch works the same way everywhere.

PublishCallback in app.rtc2 hands both outcomes to UiDispatcher.INSTANCE.execute. onPublished logs "发布成功" and onError logs "发布失败" plus the message. Nothing else depends on the result, so the only thing to preserve is that the log call still reaches the main thread. Sibling callbacks in app.rtc, and the Kotlin activities, are moving to app.route.ThreadHelper. I'll do the same here so the app.util copy of UiDispatcher can eventually go. Before deleting it I still need to check for other users.

ThreadHelper offers execute and post. execute runs the block at once when already on the main looper and otherwise posts it. post always queues. I keep execute rather than switching to post, as the sibling app.rtc callback does, because it keeps the existing call shape. I still need to confirm that the old UiDispatcher.execute had the same inline-or-post behaviour. For a log line, inline versus queued ordering hardly matters.

The class comment still names UiDispatcher, so its wording deserves a look. A test should pin down two cases. When called from a background thread, the logging runs on the main looper. When called on the main thread, it runs synchronously.